The side menu no longer builds against the plugin library's current API. Several classes in the menu and plugin-list area still use old names for the same things. Image plugins now expose their listener list as `getHandlers()`. The dimension helper on `Plugin` is now `getBackgroundSize`. Result callbacks implement `onLoaded`. `MenuPluginListener` needs to trigger the side menu's refresh from outside the class. The side menu should compile and keep loading icons and backgrounds exactly as it does now, so the app builds again.

SideMenu currently computes the menu item image size through `Plugin.computeImageDimension`. It attaches its loading and background callbacks with `getCallbacks().add` on the icon and background `ImagePlugin`s, only when the cache is enabled or it is a dev build respectively. On pause it detaches them with `getCallbacks().remove`. The same listener list is now reached through `getHandlers()`, and the other fragments are moving to that name too. So the old calls probably no longer resolve. The size helper has also been renamed, and SideMenu still calls the old name.

The fix is a rename at each call site, with the same arguments and the same conditions guarding each attach. I want the add and remove paths to use the same accessor. Otherwise callbacks attached in binding would never be detached on pause, and they would leak or fire against views that are gone.

`refreshCallbacks` is private, but `MenuPluginListener` calls `menu.refreshCallbacks(plugin)` from its `onImageLoaded`. I'll widen it to package-private rather than public, because that listener is a small helper class that probably lives in the same package. I still need to confirm that package placement.

Tests should check three things. First, binding an item with the cache enabled registers the loading callback in the icon's handlers. Second, pausing removes both callbacks again. Third, a null image plugin is skipped without error while `bind` is still called.